The shared HTTP client has no hook for reporting download progress, so no download made through it can show how far along it is. Response bodies should pass through a progress-reporting layer that stays harmless until a real listener exists, with responses unchanged.

Today the client is built from a bare OkHttpClient.Builder. It is rebuilt, together with the Retrofit instance, whenever the service is missing or the base URL from HttpServiceFactory has changed. Nothing sits between the network and the response body, so progress cannot be measured anywhere. I plan to add the project's progress interceptor, which already lives in app.progress, inside that build step. That way every rebuild after a base-URL change gets it too. Registering it once on the shared client is simpler than wrapping individual calls.

No caller wants progress yet, so I pass a null listener. The wrapped source should skip reporting when the listener is null, but I still need to confirm that a null listener never throws while a body is read or closed. I use a plain application interceptor rather than a network one. A test should check that responses from a local server, such as those the online picker probably fetches, still arrive intact with the interceptor in place.